Bitmap helpers are scattered and inconsistently named. The push notification handler still decodes its fallback large icon through the drawable cache class. I want bitmap loading to live in one bitmap utility class with clear names, so that callers stop depending on the cache class for bitmaps. Notifications should keep showing the app icon when no image is supplied.

Today, when the push handler has no downloaded bitmap for a message, it calls DrawableCache.decodeBitmap on R.drawable.icon. It does this in two places: once when the bitmap came back null, and once when there was no image to fetch at all. That import is the only reason this file needs the cache class. Meanwhile the bitmap helpers are being gathered into BitmapUtils, and DrawableCache is being reduced to tinting drawables. So decodeBitmap stops being the place to load a resource bitmap. I'll switch both fallbacks to BitmapUtils.loadResourceBitmap and swap the import.

That helper goes through ContextCompat.getDrawable and draws into a bitmap. This means it also works if the icon is ever a vector or shape, which a plain decode would return null for. Its size comes from a dp conversion, so the large icon's dimensions may differ slightly from before. That is worth checking on a device. Reminder and the other callers move to the new names too. A test should confirm that both fallback paths set a non-null large icon.